Every activity test repeats the same setup: it starts the stub feed server, launches the host, advances to the first started activity, and stops the server afterwards. This duplication makes tests noisy and easy to get subtly wrong. The tests should share one declarative way to get a loaded feed and its list intent.

Right now each test class holds its own FeedServer field. A @Before method calls FeedServer.start() and then Host.nextStarted(Host.launch()), and an @After method calls mServer.stop(). EstateListActivityTest and SpecifySearchActivityTest also keep the returned list intent in mListIntent. In EstateInfoTabActivityTest the returned intent is thrown away. I want a JUnit rule on Host, Host.LoadedFeed, that owns the server lifecycle and exposes listIntent(). Each class then declares it as a public final @Rule field.

A rule is better than a shared base class because the classes already differ in their own @Before setup. EstateScreensTest opens an estate, and SpecifySearchActivityTest opens the search screen. Rules run around the @Before methods, so those methods can simply rely on the feed being loaded. They also no longer need "throws Exception". The rule must stop the server even when a test fails. Existing assertions should keep passing unchanged; that checks the rule is equivalent.